The banner carousel code on the product detail screen uses two misspelled field names: the indicator-dot array is called ipoint_mageViews and the current page index is called currrentItem. The same misspellings appear in the recommendation fragment's banner code, and a related screen has a method named shoSelectPic. These names make the code hard to read and hard to search, and they invite new typos when someone extends the carousel. The names should be corrected to read naturally. Carousel behaviour must not change: auto-advance, wrap-around and dot highlighting should work exactly as before.

In this activity the image banner depends on two private fields. ipoint_mageViews holds one ImageView dot per entry in pageViews, and currrentItem is the index of the page that should be showing. The loading code sizes the dot array from pageViews.size(), gives dot 0 the focused drawable and the others the normal one, and adds each dot to point_group. The scheduled task moves currrentItem forward, sets it back to 0 after the last page, and sends an empty message. The Handler then calls viewPager.setCurrentItem(currrentItem) on the UI thread. onPageSelected walks the dot array, puts the focused background on the selected position and resets every other dot. Nothing here is broken. The problem is only that the names are garbled: "ipoint_mage" looks like "point_image" with its letters out of order, and "currrent" has an extra r.

I am renaming the fields to point_imageViews and currentItem. The new names follow the existing point_group and point_iv, so the dot-related fields read as one family. I considered a wider cleanup, such as dropping the redundant assignment of the focused drawable that onPageSelected repeats on every loop pass, or moving to camelCase. I am leaving both alone so that behaviour stays exactly as it is and the change is purely mechanical. Both fields are private, so nothing outside this class can refer to them. Every use has to be updated together: the declarations, the Handler, the auto-scroll runnable, onPageSelected and the dot-building loop. A missed reference would fail to compile rather than fail silently, because the old identifiers will no longer exist.

The banner code in TuijianFragment has the same two misspelled fields with matching logic. I am renaming them there in the same way so the two copies stay consistent and searchable. ShangPinZiXunActivity has a private shoSelectPic method with the same kind of typo, so I am renaming it to showSelectPic along with its single call site in the click handler. There may be string or reflective references to these names elsewhere. That is unlikely for private members, but a quick project-wide search for the old spellings is still worthwhile to confirm none are left.

There is no logic change to test. A build proves that every reference was updated. A brief manual or instrumented check of the carousel is enough to confirm the outcome: the first dot starts focused, auto-advance wraps from the last page back to 0, and exactly one dot is focused after each page selection.